The callback interface named `Callback2`, documented only as "回调2", says nothing about what it carries. Readers of the config manager, the fragments and the tests cannot tell its purpose. It should be renamed so the name says it delivers a keyed message, and every user should be updated.

The interface in the callback package has a single method, onMessage(String key, String value). Its name and doc comment give no hint of that. I am renaming it to MessageCallback and giving it an English comment. The shape of the interface does not change, so this is a pure rename with no change in behaviour. I prefer this to adding a second interface or keeping Callback2 as an alias, because two names for one contract would leave the confusion in place.

Every import and type reference has to move to the new name. That includes MainPageDownFragment, where I also rename the field and the init parameter from event to callback so the name matches the type. The null-check log message there still says "event == null", and I leave it as is. RemoteConfigManager's setListener probably takes this type too, so I need to check it. In RemoteConfigManagerTest only the import and the anonymous class type change. Its existing assertions, such as the at-most-once-in-15-minutes fetch check, should pass unchanged, which confirms the rename is safe.